When a sumo game starts, players who are eliminated later are not cleaned up when the game ends. They are never removed or restored, and they stay stuck in the event state. The fight loop can also step past the end of the player list after someone drops out, which throws an error. Every player who joined should be restored at the end, and rounds should keep running smoothly as players leave.

Right now, when the game starts, the code sets `aplayers = players`, so both names point to the same list. When DeathListener drops a loser from `players`, that loser also disappears from `aplayers`. So `aplayers` cannot remember everyone who took part. The end-of-game cleanup only walks `players`, which means eliminated fighters are never passed to `GameManager.get().remove`. I'll make `aplayers` a copy of `players` at start. The cleanup then removes the online players still in `players`, and after that walks a snapshot of `aplayers` for those who were already knocked out. I iterate over a new ArrayList because `remove` probably changes the game lists while I'm looping. I should check whether `remove` copes with a player who was already handled in the first loop.

The index `pl` is kept between rounds. The old reset only fires when `players.size() - 1 == pl`. After a removal, the list shrinks and `pl` can end up past the end, so the next `players.get(pl)` fails. I'll wrap `pl` back to 0 whenever `players.size() <= pl`, both before reading and after each step. A test should play several rounds with eliminations and check that no exception is thrown and that every joined player ends up back at the main lobby.